The home screen's favourite markers go stale. When a user adds or removes a favourite elsewhere in the app, the home view does not refresh until its own favourites stream emits again. Home should re-emit its favourite ids whenever the stored favourites change, so its markers stay current.

Right now `observeFavourites()` in `HomeViewModel` returns the `favourites` observable directly, so subscribers only get a value when that stream emits. `favoriteDataManager` exposes `observeFavorites()`, but home never listens to it. A change made on another screen therefore never makes home re-deliver its list, and whatever checks the ids against the store probably never re-runs. I only need the store's changes as a trigger, not as the data. So I map them to `Unit` and combine them with `favourites` through `combineLatest`, returning the ids pair unchanged.

`combineLatest` emits nothing until both sources have a value. Adding `startWith(Unit)` on the trigger keeps the first emission of `favourites` from waiting on a store change. The function signature stays the same, so callers are unaffected. A test should check three things: the first value passes through immediately, the same pair comes again when the favourites store emits, and no value appears before `favourites` has emitted.